SettingsPanel, along with several other UI panels, reaches its layout arithmetic helpers through a nested MathUtil class inside Numbers. That grouping couples unrelated UI code to a catch-all numbers holder. It also makes every call site longer than it needs to be. The helpers now live in their own utility class in the app.util package. Every call site in the settings panel should go to that standalone class so the panel builds against the new location. Padding, clamping, inset and tab-offset results must stay exactly what they are today.

SettingsPanel computes almost all of its geometry through helpers reached as Numbers.MathUtil. measureTabHeight uses padAtLeast with padding 12 and a dp(30) floor, and measureButtonHeight uses padAtLeast with 22 around the title font's line height or a density-based fallback. The divider mark width comes from joinWidth. Layout derives the panel width from insetCapped(16, width, dp(560)), the button height from padAtLeast(18, …), the non-compact panel height bound from insetFloored(60, height, dp(300)), the tab strip width from remainingWidth, and each tab's x from cellOffset.

The helper class is moving out of Numbers into a top-level app.util.MathUtil. Other panels show the same move: the uprising panel, the autoclicker panel and the land integration screen each import app.util.MathUtil and drop the Numbers prefix. Once the nested class stops being the home of these methods, SettingsPanel has to follow, or it will no longer resolve them.

The work in this file is mechanical. I add an import for app.util.MathUtil and replace each Numbers.MathUtil qualifier with MathUtil. I don't touch any arguments, so the padding constants, the dp minimums and the compact/non-compact choice in the panel height all stay as they are. I could keep a forwarding nested class in Numbers to avoid touching call sites. That would leave two paths to the same code and defeat the point of the move, so I'd rather update every reference directly. A static import is another option. I avoid it because the other files in this move keep the MathUtil qualifier, and the qualifier makes it clear where padAtLeast or cellOffset come from when reading layout code.

The main risk is a name clash. If SettingsPanel's package, or any wildcard import, also exposes a class called MathUtil, the simple name could resolve to the wrong type or become ambiguous, so I still need to check that. I also need to confirm that every method I call exists on the new class under the same name and signature: padAtLeast, joinWidth, insetCapped, insetFloored, remainingWidth and cellOffset. Any overloads with int versus float parameters need to carry over unchanged, or the font-height expression in measureButtonHeight could bind differently.

Outside this file, every other user of Numbers.MathUtil needs the same treatment. Several are already being updated, but I should search the whole project for remaining references. Comments that still mention Numbers.MathUtil, such as the ones in the autoclicker panel, will be stale and are worth fixing later, though that isn't blocking. Some of the companion files also change unrelated imports in the same pass, such as AppSupport to Budget and app.layout.Align to app.core.Align. Those don't affect SettingsPanel, which doesn't appear to use either.

Since nothing should change numerically, a test should pin the outputs rather than the wiring. For a fixed density and font state it should check the values of measureTabHeight and measureButtonHeight, and after layout at a couple of widths and heights it should check panelWidth, panelHeight, panelX and the tab x positions. Useful heights sit on both sides of the dp(640) compact threshold, and useful widths sit below and above the dp(560) cap. Those values should match what the panel produced before the move. A null titleFont case is worth covering too, so the density-based fallback in measureButtonHeight is exercised.